The action-handling interface in app.analytics2 is being renamed from ActionHandler2 to IActionTypeController. Fragments such as the insurance screen still import and cast to the old name, so they will not compile. They need to use the new name, with widget binding behaving as it does now.

In the insurance fragment, the success branch of the quilt result loops over page.pageWidgets. It calls block.bindView(requireView(), context as? ActionHandler2). The safe cast hands a null handler to bindView when the host context does not implement the interface, and ComponentBlock.bindView then returns without binding. The interface is now IActionTypeController, and ComponentBlock's bindView and inflateView signatures take that type. So this file has to update its import and its cast, and the explanatory comment should carry the new name so it doesn't mislead. I keep the safe cast rather than switching to a hard cast like the one in _5gDashboardFragment, because a missing handler should still skip binding and not crash.

The same rename also runs through the card views, BoostCard, and the other fragments. Whatever other references remain in the project still need a look before the build goes green. A test should confirm that a context implementing IActionTypeController gets its widgets bound, and that one without it still gets a null return and no exception.